The catalog cache's data access object covers only part of what its callers now need. There is no way to read a connection's guide sync row, look up channels by a list of ids, or run a one-off statement. It also cannot clear leftover guide rows from XMLTV staging keys, cache a movie's or series' details, drop details whose item has left the catalog, read every guide row of a connection in order, or prune the cached data of every other connection. The implementation should cover all of these, scoped by connection key, so the guide and catalog code can use them.

Today the implementation holds insert adapters for the EPG and catalog sync rows, guide rows, channels, content, channel categories and category links. Its write paths, such as refreshWindow, run numbered query bodies through exec with a CatalogQueryAction built from a connection key and a handler number. In refreshWindow, handlers 9 and 2 remove the source connection's guide rows and guide sync row once the target's sync row is written. The interface now declares a database property and nine new suspend operations, so the implementation has to supply all of them.

Where a matching query body already exists, I reuse the same handler dispatch rather than writing new SQL. Reading the guide sync row is a read of handler 8. Deleting staging leftovers runs handlers 9 and 2 for each key in a single write, the same pair refreshWindow uses. Orphaned details go through handlers 13 and 19. Pruning other connections runs handlers 14, 15, 16, 17, 18, 20 and 21 in one write. I note in a comment which tables they cover: content, movie details, members, categories, series details, the sync row and channels. Keeping everything in one write transaction means a failure part way through does not leave a half-pruned cache.

Caching details needs the two adapters missing from the sequence, numbers 5 and 6, for movie and series details. I build the entity outside the write, stamped with the current time. The JSON comes from CatalogRepository2's serializeVodInfo and serializeSeriesInfo, so the stored format matches what the repository parses back. The database property simply exposes the RoomDatabase for callers that run their own statements.

Looking up channels by id needs an IN list whose length varies, so no fixed query body fits. That operation takes caller-built SQL plus arguments, and execute does the same for statements that return no rows. A shared bind helper binds numbers as long and everything else as text, one-based and in order, as the interface documents. Any Boolean argument would therefore be bound as its text form, so callers should pass flags as numbers. Channel rows are read by looking up each column with getColumnIndexOrThrow, so a statement that forgets a column fails loudly instead of misreading. Integer columns are narrowed with toInt, and the adult and EPG-mapping flags are read as nonzero longs. Reading every guide row of a connection uses a plain select ordered by channelId, then startTime.

For edge cases, thumbnailUrl on a guide row is checked with isNull and becomes null. For channels, I read logoUrl, epgChannelId and the other text columns directly. I still need to check whether the entity allows null there and whether those columns can actually be null in the table. The statement in execute is stepped once, which suits single DELETE or UPDATE statements. Other implementations of the interface, such as test fakes, will need the new members too, and that still needs a look.

Tests should pin down the following:
- Channel mapping, including both flags and the order of bound arguments.
- The staging cleanup removes only the keys it is given.
- Cached details round-trip through the JSON with a recent saved time.
- Pruning keeps the given connection's content, details and sync row while removing other connections'.
- Guide rows come back sorted by channel and then start time, with a null thumbnail preserved.